Several methods in GoodsDeviceFragment (getCompanycitycode, getCompanyareacode, getcitycode, getareacode) build their loginId and token request parameters with an explicit empty boolean array as a third argument to HttpParams.put. That extra argument adds nothing a reader can see, is unlike how a plain key/value parameter is normally written, and invites copying into new code. The wanted outcome is that these calls read as ordinary key/value puts, matching the cleanup in ShapeFragment, while the requests sent to FINDCOMPANYBYID and FINDUSERBYID stay exactly the same.

Today each of the four lookup methods creates a fresh HttpParams, puts loginId and token from new Login().get(), and posts to either Urls.FINDCOMPANYBYID or Urls.FINDUSERBYID with an HttpCallback of Respond<UseById>. Every put passes new boolean[0] as a trailing argument. Why the code was written that way is unclear. Probably put takes the boolean as a varargs replace flag, so an empty array means the same as leaving the argument out. I still need to confirm that against the HttpParams signature. That is the whole point: the edit must not change the parameters sent.

I'll drop the trailing array and call the two-argument put. I'm not switching to an explicit true or false. That would pin down replace behaviour that the current call leaves to the library default, and could change what is sent if the default differs. The bare two-argument form keeps whatever the empty varargs gives now. Each method creates a new HttpParams and puts each key only once, so replace semantics shouldn't matter here anyway. The endpoints, callbacks and success handling stay untouched.

ShapeFragment has the same four methods plus the region-list calls that put parentCode. Those get the same treatment so the two fragments stay consistent. It's worth a project-wide search for other new boolean[0] puts too. A test should check that each of the four methods still sends exactly one loginId and one token, with the values from Login, to the same URL, and that the UseById response is still handled the same way.